Several shared helpers and fields carry names with a stray "1" suffix or a misspelling, such as the static end-time field for a call, the block and unblock helpers, and the contact-number lookup. This makes the call-flow and blocking code harder to read and search. They should have plain, descriptive names, and all callers should keep working unchanged.

In CallScreenController, the after-call intent reads Utils.callEndTime1 for the "end" extra. In the connected branch, a non-zero value also sets callState to 2 instead of the default 3. The comment above callState names the same field. The trailing "1" means nothing, since there is no second end-time field alongside it. I am renaming the field to callEndTime, and the same pass cleans up addBlockedNumber1, deleteBlockedNumber1 and getNubmer1. It is a pure rename, so the 2-versus-3 state logic, the extras and the flags stay exactly as they are.

Because the field is public and static, every reader and writer has to move with it, in Java and Kotlin alike. That covers CallService, CallServiceTask, CallManager.declineCall and SimDailog's reset to 0L, and I should also update the comment here. I still need to search the project for any leftover callers or reflective uses. The contact-id selection helper's class is probably also being renamed, so that import needs checking. A test should show that a recorded end time still yields state 2 and that a zero end time yields 3.